The home page in the area survey module goes stale once its three banner images are cached. On later visits it shows the cached images and never fetches statistics, counts or work lists from the server again. The summary lists are also wrong: a section with five or more rows shows nothing at all, because titles are only listed when there are one to four rows. The page should refresh from the server on every visit, still showing the cached images at once when they exist. Each list should show its first five titles no matter how many rows come back.

In initCycleView, the fragment reads three image paths from shared preferences. If any of them is empty, it starts LoadDataTask. Otherwise it goes down the else branch, which builds localImagePath from the cached files and does nothing else. LoadDataTask is the only thing that fetches statistics, counts and the four title lists, so once the images are cached the page keeps its startup state. Caching images was meant to save a download, not to freeze the whole page.

The fix I want keeps the cached-image branch but turns it around: when all three keys are non-empty, show the cached files. After that block, whatever the outcome, create and execute LoadDataTask. I could have put the task start inside both branches, but one call after the conditional is clearer and cannot drift. The first-visit path, where some key is empty, still loads from the network as before. It just no longer sits in an else. The LdHome fragment has the same structure and needs the same rework, so the two home pages behave alike.

The list bug is in the post-execute handling. Each of the four loops, for job content titles, info process titles, exam subjects and issue subjects, is guarded by a check on the total size (size > 0 && size < 5) rather than on the index. The rule is all-or-nothing: four rows show all four, five rows show none. The intent was clearly a cap. I'll change each guard to i < 5 so the first five entries get added. That gives 0 to 5 items, and pages with fewer rows behave as before. I'm keeping the loop and the cap in place rather than rewriting with a sublist, to keep the edit small and match the sibling fragment.

For edge cases: with cached images, the task now runs on every initCycleView call. If onPostExecute also rewrites the image paths or reloads the cycle view, the cached images may be replaced shortly after they appear. That is probably fine, but the task's image handling needs a look for a double refresh or flicker. An empty rows list still gives an empty list. A null rows would have failed before too, and nothing changes there.

Tests should pin down that LoadDataTask starts both when a key is empty and when all three are set. When all three are set, localImagePath should also be filled from the cached files. For the lists: zero rows gives an empty list, four rows gives four, five gives five, and seven gives the first five in order, for each of the four sections.